The empty-folder scan in FileScanTask checks whether the task's root path is a writable directory, not whether each scanned item is. If the root fails the check, every remaining item is skipped, and the per-item check never actually applies to the item. Each candidate folder should be judged on its own path, so that empty folders are found and removed reliably.

Inside the loop over scanned paths, FileScanTask builds a File from filePath but then calls StorageUtils.isWritable and StorageUtils.isDirectory with the task's own path. That makes the check the same on every iteration. If the root fails it, the loop skips everything. If the root passes it, items are never checked on their own. The existing comment admits this. The fix is to pass filePath to both checks, so a non-writable or non-directory item is skipped while the rest of the scan goes on. After that, file.list() is only reached for items that passed their own check, and its null return for unreadable folders still guards the emptiness count.

The helper I call for creating the file item now comes from app.util2.AppUtils, aliased as FileUtils. Its createFileItem takes the File first and the Context second, so the call site has to match that order. A test should build a tree with one unwritable or non-directory entry beside a truly empty writable folder, and check that the empty folder is still handed to FileOperationTask for deletion.